The campaign web fragment is written against single-letter names: the event bus is typed with a bare `b`, and disposables go through `subscription.b(...)`. It is unclear from the file what these refer to. The fragment should name the RxJava event-bus type and the disposable-container method clearly, as the other campaign screens are doing, so it can be read and maintained. Behaviour stays the same.

Today the fragment keeps a `CampaignPageEventBus<b<Object>>` field, where `b` comes from an import `k.a.v.b`. In `onWebFormPostReceive` and in the token-renewal branch it calls `subscription.b(...)` on the result of a presenter call. I read `b` as RxJava's `PublishSubject`. The reason is that the dialog creates the bus with `b.h0()`, and the activity builds it with `k.a.v.b.h0()`. In both places the equivalent is `PublishSubject.create()`. The call `subscription.b` probably corresponds to `CompositeDisposable.add`, since `subscription.d` with several arguments lines up with `addAll`. So the fix is to import `io.reactivex.subjects.PublishSubject`, retype the field, and switch both calls to `add`.

The activity's `getEventBus()` returns the bus type, and this fragment probably assigns from it. So the type must change in the activity, the dialog and the image fragment at the same time, or the generic type parameters will not match. It still needs a look to confirm that `subscription` in `AbstractDIFragment` really is a `CompositeDisposable` exposing `add`. I keep single-disposable calls as `add` rather than turning them into `addAll`, so the behaviour stays the same. A compile check covers most of this. A test should also confirm that a web form post on a valid page (not -1) still registers the presenter's disposable. It should also confirm that a renewed token still triggers that request.